A write-off document never compares as equal to its own reloaded copy. It has no receipt type and no supplier, and `WarehouseDocumentEntity.compareTo` treats any null field on its own side as "less than", even when the other side is null too. Code that relies on `compareTo` returning 0 to spot unchanged rows therefore sees a difference where none exists. Two documents whose fields are both null should compare equal on those fields. Item lines with no product, unit or quantities have the same problem and should match their copies too.

Right now `compareTo` walks the fields in order: warehouseDocumentNumber, warehouseDocumentDate, incomingReceiptType, writeOffGoodsType, then supplierName. For each one it uses the safe-call result, or falls back to -1 when this side's value is null. That fallback does not look at `other` at all, so null against null gives -1. The closing comment even says equality needs every compared field to be non-null on this side. A write-off has incomingReceiptType and supplierName null, so it can never reach 0 against an identical copy. A receipt has writeOffGoodsType null and fails the same way.

The smallest fix is to make each elvis fallback check the other side. It returns 0 when `other`'s field is also null and keeps -1 otherwise. I could swap the whole chain for a nulls-first comparator, but that would change the result for some non-null-versus-null pairs too. That is a wider behaviour change than this task needs. I only want null against null to count as a match, so I keep the per-field structure and update the closing comment to say a null matches only a null.

The item entity's `compareTo` probably has the same pattern and still needs a look. A default `WarehouseDocumentItemEntity` with no product, unit or quantities should equal its `copy()`.

The test should build a write-off twice with the same id, number, date and `TypeOfWriteOfGoods.THEFT`, leaving receipt type and supplier unset, and assert that `compareTo` gives 0. It should also compare a bare item line with its copy and expect 0.